Several Robolectric test classes each carry their own private helper that returns the class name of the next activity the app asked to start. ScreensTest and SplashActivityTest each have one, and both do the same thing through the shadow application. The duplication means any fix or change to how started activities are checked has to be made in several places, and the copies can drift apart. I want one shared way for tests to ask which activity was started next. The assertions should stay exactly as strict as they are now.

Today ScreensTest has a private instance method nextStarted() that calls shadowOf(app).getNextStartedActivity().getComponent().getClassName(), where app is the test's application field. SplashActivityTest has a private static twin that reaches the application through RuntimeEnvironment.getApplication() instead. Both pop the next started intent off the shadow's queue and return the component's class name. Callers depend on that popping. In the gate test, a bare nextStarted() call is there just to discard the intent from the swipe before onRewarded fires. LaunchApp already works as a shared test utility, because SplashActivityTest calls LaunchApp.settle. So it is the natural home for a package-private static nextStarted().

For the shared copy I use RuntimeEnvironment.getApplication() rather than a field. A static helper has no app instance, and in Robolectric that is the same application object the activities run in, so the ScreensTest calls should behave the same. I delete both private copies and point every call site at LaunchApp.nextStarted(), including the discard call. The direct assertNull(shadowOf(app).getNextStartedActivity()) checks stay as they are. They test for absence, and the helper would throw a NullPointerException when nothing was started.

That throwing is the one edge case. Both old helpers also dereferenced the result without a null check, so a missing launch still surfaces as a NullPointerException. The behaviour is unchanged, and I leave it that way on purpose. No new test is needed, since this is a refactor of test code. The existing tests pin the behaviour down: the home buttons opening first and second, the swipe gates, the rewarded transitions to secondsecond, back navigation returning to ChannelActivity, and the splash timing. I should check that no other test class still defines its own copy, and that LaunchApp sits in the same package as its callers so package-private access works.